In the length converter, "Миля" and "Фут" appear to be swapped: choosing mile seems to convert as feet and choosing foot as miles, so users get wrong results. Each length unit in the chooser should produce the conversion its name promises.

The chooser lists the length units in `path_setting`. According to the comment above the arrays, the alert dialogs store the picked index plus one, and the konv_* classes receive that 1-based code. Right now "Миля" is sixth and "Фут" seventh. So picking mile sends code 6 and picking foot sends code 7. The symptom points to the length converter probably treating 6 as foot and 7 as mile, so the label and the arithmetic disagree. The simplest fix is to swap the two labels so that "Фут" sits at 6 and "Миля" at 7. Renumbering the converter's cases would also work, but it touches more code and risks breaking the other 1-based codes. The remaining entries and the other unit arrays stay as they are.

I still need to check the length converter to confirm it really expects foot at 6 and mile at 7. Since the converters receive raw codes, I should also sanity-check the other tables against their arrays. The pascal row of the pressure converter needs correcting in the same spirit. A test should open the length dialog, pick the sixth and seventh items, convert a known value, and confirm that foot and mile give their own correct figures.